The designer tests open the page editor by calling the page view's onImageSingleTapped handler directly, passing made-up flag values, and then idling the looper. That skips the real touch path: the gesture detection, hit-testing and event dispatch a user's finger goes through. A bug there would go unnoticed. The tests should open the editor the way a user does, with a finger tap on the page's photo. That one step should read the same in every test, including the front-cover helper, instead of being copied around.

Today EditPageTest, ReplaceFromEditorTest, ChangeLayoutTest, CaptionTest and DesignFlow.editFrontCover all repeat the same three steps. They find the WDPageView for index 2 under the designer's decor view, find its ImageTouchView, call page.onImageSingleTapped(slot, false, true), and then call AppTestSupport.idle(). The booleans go straight into the handler, so whatever logic normally works them out from the gesture is never exercised. Any wiring between ImageTouchView's touch handling and the page view is never run either.

I want one helper in DesignFlow, tapPhoto(Activity designer, int index). It resolves the page view by index, finds its ImageTouchView, and hands that view to AppTestSupport.tap, which I expect to send a real tap rather than call the handler. I need to check that AppTestSupport.tap covers the idling the old code did with AppTestSupport.idle(). The assertions right after it, such as designer.isEditFragmentShown() and the menu taps, depend on the edit fragment already being up. Putting the helper in DesignFlow means editFrontCover can use it too, and the WDPageView and ImageTouchView imports can go from the test classes that no longer use them directly. EditPageTest and ReplaceFromEditorTest still use ImageTouchView elsewhere, so they keep that import. The helper takes a plain Activity, since it only needs the window.

The loop in layoutEntryOpensTheLayoutScreenInASecondEditorSession matters most. It taps again in the second session, after the editor has been closed once, so a real tap has to land on a fresh page view each time. The existing assertions stay as they are and now check the real tap path. Touch-level behaviour such as double taps and drags belongs in its own test in DesignPhotoBookTest.